The item-content lambda that renders promo code content and the basket lazy column still uses the app's own runtime and modifier types: Composer and ComposerImpl from n1, Modifier2 and ModifierCompanion from c2, and Unit from y20. Other lambda classes are moving to the real androidx.compose runtime and ui Modifier types and kotlin.Unit, so this file no longer fits them. It should compile against the standard Compose types while drawing exactly what it draws today: the same modifiers, the same padding values, and the same skip behaviour.

Right now FilterLambda casts the incoming composer to the n1 ComposerImpl and calls shouldExecute on it directly. In the promo branch it builds a Modifier2 chain: ModifierCompanion.INSTANCE, then SizeModifiers.fillMaxWidth at 1.0f, then PaddingModifiers.padding with 16, 16, 16, 0 and mask 8, and finally LazyItemScope.itemModifier, before calling PromoCodeTypeAnimation. The other branch passes SizeModifiers.fillWidthElement into BasketLazyColumn. All of this is tied to the app's own types, so it cannot sit beside lambdas that have already switched to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit.

The sibling lambdas send the helpers that have no direct Java counterpart through the app.compose.bridge.ComposeJava facade: shouldExecute taking the composer, fillMaxWidth and padding. I'll use the same facade rather than reaching into Compose internals from Java, so every lambda has one migration pattern. For shouldExecute and fillMaxWidth I switch to the ComposeJava forms. The starting value becomes Modifier.Companion, and the locals become plain Modifier.

I'm keeping PaddingModifiers.padding from k0 with its existing mask, because it now receives a Modifier built through the bridge. Whether its signature accepts Modifier still needs a look. fillWidthElement also stays in k0; once SizeModifiers is no longer imported, I reference it fully qualified.

skipToGroupEnd and the 48 changed flags stay as they are. A test should pin down two things. First, the promo item still gets full width with 16/16/16/0 padding. Second, a skipped recomposition, where (i & 19) equals 18 and shouldExecute declines, still calls skipToGroupEnd in both branches.